The visit-outcome screen loads its visit from the server via getTalviliaApi().getVisit(visitsId), but the call has no thread handling. The network work may run on the main thread, and the result callback, which touches views, may not land on it. The request should run off the UI thread and deliver its result on the main thread, as the other screens' API calls do.

Today getVisitors subscribes straight to getTalviliaApi().getVisit(visitsId). That Observable probably does not pick its own threads, so the request runs on whatever thread subscribes, which here is the UI thread. The success lambda then runs on that same thread and calls load.setVisibility, stores visitsModel and renders. If the API ever delivers on a background thread, those view calls would break. Several other screens chain the same subscribeOn and observeOn calls before subscribe, so the fix belongs at each call site. I'll chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe. That needs the rx.schedulers and rx.android.schedulers imports.

I'm keeping this per call instead of moving it into the API layer, because the sibling call sites get the same explicit chain and it stays local. The order of work in the callback stays the same: visitsModel is still set before rendering, which onClick relies on when sharing. A test should check that the callback runs on the main looper and that the request itself does not.